The player-selection name field builds its text style through a local `TextStyleDefaults` type, not the real Compose `TextStyle`. Other screens and typography code are moving to Compose's own text types. This screen should use the real text style type too, so that styles work with Compose APIs directly.

Right now the screen reads `bodyStyle` from the `ThemeTokens` pulled from `LocalStyles.localTypography`. It recolors that style with `fieldTextColor` through `TextStyleDefaults.copy`, passing the mask 16777214, and stores the result as a `TextStyleDefaults`. That local type stands in for Compose's `TextStyle`. The neighbouring imposter, tapstar and tug-of-war screens are being moved to `androidx.compose.ui.text.TextStyle`, with a `TextStyles` helper holding the copy and create functions. I'll do the same here so the style type matches what the text field and the other screens expect.

I'm keeping the copy call and its arguments as they are: same color, same default fields, same mask. Only the owning class and the declared type change. That way no style property changes, and the field-color override still applies. `TextStyleDefaults` has no other use in this file, so the import goes. Whether `ThemeTokens.bodyStyle` itself now reports as a `TextStyle` still needs a check. A test should confirm that the rendered field text keeps the body style and uses the field text color.